Code that reads and writes boolean settings calls com.tormerio.a.f.p.a().a(key, default) to read and .b(key, value) to write. Nobody can tell from those names which call reads and which writes, or what they touch. The float window's "already shown" flags for the connected and disconnected bars, and the float-widget-enabled check on click, all use these calls, as do several other settings and managers. All of them should go through the shared, readably named preferences helper in the commons utils package. Keys, defaults and behaviour must stay exactly as they are, so stored user settings carry over.

In WifiFloatWindow the connection-state switch uses com.tormerio.a.f.p.a().a(...) to check whether the CONNECTED or DISCONNECTED bar has been shown. If it has not, it calls animateLogoIn() and then writes true with .b(...). Otherwise it calls collapseToEdge(). The click handler uses the same read call to check "com.cydalin.privacymaster.PREF_FLOAT_WIDGET_ENABLE". Its default comes from com.tormerio.a.b.c.a(false, ...) with the Application/WifiManager/EnableFloatingWidget path. When that check is false it logs "Floating_Notresident_Clicked". The logic is fine; the trouble is that a() and b() on a class named p say nothing about getting or putting a boolean.

I'll import com.tormerio.commons.utils.Preferences and call getInstance().getBoolean for reads and putBoolean for writes, swapping call for call. I'm deliberately not adding a local helper or caching the instance in a field. The same swap happens in WifiSecurityManager, SettingItemClickListener, CallManager, PrivacySmsManager and IntruderSelfieSwitchListener, and staying consistent with them matters more than saving a few characters. I'm also leaving the c.a(...) default lookup and the e.a event logging alone, because renaming those is a separate job.

The important edge case is the float-widget key. WifiSecurityManager.loadPreferences and SettingItemClickListener read it with the same key and the same c.a default, and a comment there warns that their scan-new-wifi reads must match. My click-path read has to keep both exactly, or the window could disagree with the settings screen about whether the widget is resident. The two "had shown" keys need the same care: if either string changes, users who already saw a bar would get the intro animation again. I also need to check that Preferences is backed by the same storage p used, or existing values would seem reset. That probably holds, since other callers are switching in the same sweep, but it still needs a look. Any remaining users of p elsewhere in the project need to be found as well.

A test should pin down three things. On first CONNECTED (and separately DISCONNECTED) the window animates in and the flag becomes true. On a later state change it collapses to the edge. The click path logs "Floating_Notresident_Clicked" only when the widget preference is false. Ideally a value written through p should read back the same through Preferences.